Each book-chapter response bean declares its own nested copy of the book-source and rule structure, and the copies have already drifted apart. Code that handles a book's source should work with one shared type, whichever response it came from, so the copies cannot drift further.

Right now NetRecommendShelfBook's inner book class declares a public static nested SourceBean holding authorizename, authorize and a RuleBean. The RuleBean has id, name and chapter_content_rule. BookChaptersBean carries a near-identical copy, except its RuleBean also has an authorize field. So the same JSON "source" object maps to different Java types depending on which response parsed it. Callers that pass the source along, for example to fetch chapter content with chapter_content_rule, would have to convert between them or duplicate their logic.

I'll delete the nested SourceBean here and type the source field and getSource() as NetBook.SourceBean, matching what I'm doing in BookChaptersBean. I'm reusing NetBook's type rather than promoting one of these copies, because NetBook is probably the primary book bean. I still need to check that NetBook.SourceBean and its rule expose every field these copies had, including the rule's authorize. Gson ignores unknown JSON keys, so parsing won't break, but any field missing from the shared type is silently dropped. Every caller that names NetRecommendShelfBook's SourceBean or RuleBean must move to the NetBook types. The tests should check that a recommend-shelf response still yields the source's rule with its chapter_content_rule intact.